On the my-courses screen, paging through courses goes wrong in three ways. After a pull-to-refresh, the old rows stay on screen until the new page arrives. A failed request skips that page on the next load-more. When the total is an exact multiple of the page size, one extra empty page is requested. The list should always match what is loaded, and failed pages should be retried.

Right now the refresh listener resets page to 1 and clears sourselists, but it never tells the adapter. The RecyclerView keeps drawing rows its backing list has already dropped, and a tap on one could reach a missing index. For type 1 I need to call mySourseAdapter.notifyDataSetChanged() right after the clear. The adapter only exists under that type == 1 condition, so the call must use the same guard. The comment at the adapter setup should now say that the refresh listener also depends on that condition. The page count is computed as total / limit + 1, which gives 3 for 25 with limit 10 but also 3 for 20. That requests a page that does not exist. Ceiling division, (total + limit - 1) / limit, gives 3 and 2. A total of 0 then gives 0 pages, which the load-more check probably treats as the end. That needs a look.

In onError the page counter has already moved forward, so the next load-more asks for the page after the one that failed. I'll set page back to Integer.parseInt(offset) - 1, so the next increment requests the failed page again. For a failed refresh that means 0, and the next refresh sets page to 1 anyway. Tests should check that a pull shows no stale rows while its page is still loading, that an exact-multiple total gives no extra page, and that load-more after an error asks for the same offset again.